The preference helper now exposes its settings as Kotlin properties rather than getter methods, and this listen-and-choose-text-answer fragment still calls `getLanguageDevice()`, so it no longer builds against the helper. The fragment should read the device language through the new property form. Whether an explanation exists, and which translation (Vietnamese or not) is shown in it, must work exactly as before, since learners rely on seeing explanations in their own language.

In this fragment the device language is read in four places, each time compared with "vi". Two are in the check that decides whether a question has an explanation, once for `general.gTextAudioTranslate` and once for each `item.explain` in `qsObject.content`. The other two are where `dataTitleExplain` and the `ObjectDataExplain` entries are built, choosing the `vi` text when the language is Vietnamese. All four call `preferenceHelper.getLanguageDevice()`. The helper now probably declares `languageDevice` as a property, and Kotlin callers cannot use the getter-call form for a Kotlin property, so these calls break the build.

The fix is to write `preferenceHelper.languageDevice` in each of the four places and leave the comparisons and branches as they are. I won't cache the language in a local or add a wrapper. The other call sites I'm updating (`statusBarHeight`, `isPremium`, `idUser`, `isShowGuideLine = false`) use plain property access too, and matching them keeps things consistent. If the property turns out to be nullable, `== "vi"` still treats null as "not Vietnamese", which is what happens now. Other callers across the project need the same change. Some of them go the other way for ViewModel events, for example `getEventBackKindPractice()`, so I should check each class's real declaration and not apply one rule everywhere.

Since the logic doesn't change, the main check is that it compiles. A small test could still confirm that with the language set to "vi" the explanation uses the `vi` translation and reports an explanation only when that text is non-empty, and that any other language takes the else branch.